The console tests don't cover the dorronia program, which starts three counting threads. We want a test that runs it and checks that each of the three counters prints 1 through 10 in order. That way a broken thread start or a lost count gets noticed.

In KonsolTest, console programs are run with their output captured, and the test then asserts on that text. dorronia needs a test of the same kind. Its Rue4knare prints "name: i" from its own thread for i from 1 to 10, sleeping 100 ms between prints. dorronia.Main probably starts three of these and returns at once. So the test has to wait inside the captured block, or the output gets cut off. A sleep of 2000 ms leaves plenty of room beyond about a second of counting.

The lines from the threads interleave in unpredictable ways, so comparing the whole text is fragile. Instead I split each line on ": " and group the values by thread name in a TreeMap of lists. The order within each thread's list is kept, and that order is what matters. I assert that there are exactly three groups, and that each group equals the strings "1" to "10" in order. Passing the raw output as the failure message makes a mismatch readable.